Alipay, UnionPay and WeChat Pay run the same web payment flow as Tenpay: place an order, open the returned page, and report open, success or fail. Today that flow exists twice, once in the Tenpay panel and once as a shared helper on the base detail panel, and the two copies already differ in small ways. A fix to one can easily miss the other. There should be one implementation that all four methods use. Each method must keep its own order charge name and its own statistics label, and Tenpay must behave exactly as it does now.

Right now TenpayServiceView owns a complete web-charge flow. On confirm it starts ChargeTask and sets ObvifenBaseInfo.isObvifenCharge. It records an "open" statistic, builds params with buildCommonPayParams using "tenpay_charge", and calls doPayRequest. When open_log is "1" it uploads the request and reply. It then parses the JSON and opens the payUrl through WebViewActivity with its handler. That handler reports success only when the page sends back "success", and fails otherwise. Every statistics call uses the literal "tenpay". Separately, PayDetailView has webCharge(ac, remark), whose own comment calls it the same as TenpayServiceView's flow. AlipayView, UppayView and WeixinPayView each wire detailConfirmBt in activityCreated to call it with their own ac and remark.

The two copies have already drifted. webCharge carries its own lasttime guard, its own handler and its own task. It has no Log.d of the order result, and it never sets isObvifenCharge. The real cause is that the flow was copied into the base class rather than parameterised, so any fix now has to be made twice. I want one flow. The only things that vary per method are the order's charge name and the statistics label.

Two ways are open. I could have Tenpay call webCharge too. Or I could make TenpayServiceView the shared implementation and let the other three extend it. I'm going with the second. TenpayServiceView is the flow the others are documented to copy, and it has the fuller behaviour, including the charge flag and the log line. Keeping it also leaves Tenpay's path untouched. So I'll add two fields to it: ac, defaulting to "tenpay_charge", and remark, defaulting to "tenpay". The public constructor keeps those defaults. A protected constructor lets subclasses pass their own pair. Every hardcoded "tenpay_charge" and "tenpay" becomes ac or remark: the order params, the upload tag, the log tag, and all the statistics calls on the open, success and fail paths. After that, webCharge and its imports and lasttime in PayDetailView have no users and can go. The three subclasses shrink to a constructor passing ("alipay_charge", "alipay"), ("uppay_charge", "uppay") and ("weixin_charge", "weixin").

There are edge cases to check. When buildCommonPayParams returns null, webCharge returned null, and Tenpay also leaves result null. onPostExecute treats null and empty the same way, closing the dialog and recording fail, so that path holds. The three methods will now get Tenpay's click handling in full. That includes the isObvifenCharge flag and, probably, the obvifen_pay_chargemoney branch that calls selectAmount. Their repeat-click guard will be Tenpay's rather than webCharge's 1500 ms. I still need to look at Tenpay's activityCreated, the threshold it uses, and what selectAmount does for these payment ids, to confirm that this is acceptable for them.

Beyond the four views, I should probably check whatever creates these panels by payment id to be sure the constructors it calls still exist. I also need to confirm that nothing else calls webCharge. The class comment on TenpayServiceView should say that the other three views run this flow under their own charge name.

A test should pin down that each subclass sends its own ac in the order params and in the log upload. It should check that open, success and both fail paths (empty result and bad JSON or a non-zero code) report that view's remark. Tenpay must still send "tenpay_charge" and report "tenpay", and only a "success" reply from the payment page may produce a statusCode 0 callback.